Two tests in JobsTest are fragile. One checks that an action behind an ad runs once the ad closes. The other checks that the video joiner opens with two picked videos. Both open tab 4 and then look up the page's view through a fragment tag. They should get tab 4's page view in a sturdier way, so they stop breaking whenever fragment tagging or setup changes.

Both tests call openTab(4) and then use main.getSupportFragmentManager().findFragmentByTag("f4").requireView() to reach the "more" or "video_joiner" button. That ties them to a fragment tag that is probably assigned by a ViewPager2-style adapter, which is an internal naming scheme. openTab(4) also carries its own tab-switching behaviour, whose details still need a look. Building the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and fetching the view through the page(main, 4) helper, which probably already exists in this test class, keeps the tests focused on the button behaviour and not on how the tab gets opened. I am assuming page() returns a View for the given index, because findViewById is called straight on its result.

I still need to confirm that page(main, 4) works on a freshly set-up activity. If it relies on the pager having laid out offscreen pages, findViewById could return null. The assertions stay the same: getNextStartedActivity must be MyWorkActivity after the ad path, and the picker intent must still come from getNextStartedActivityForResult. The AdConfig.vacation reset in finally stays unchanged.